The flow wrapper class qh in com.google.android.gms.internal.home imports Flow, FlowCollector, Continuation, CoroutineSingletons and a Unit-like singleton from non-standard packages (app.flow2, coroutines, intrinsics, runtime). These do not line up with the real Kotlin coroutines API. The class should work against the standard kotlin and kotlinx.coroutines types so it compiles and interoperates with the rest of the package.

Right now qh implements a Flow interface from app.flow2. Its collect method wraps the incoming collector in a ph, using a mode of 0 or 1 depending on a switch. It then delegates to this.b.collect and returns UnitValue.INSTANCE unless the call came back as COROUTINE_SUSPENDED. Those types come from packages named coroutines, intrinsics and runtime. They don't match the standard library. Neighbouring classes such as zk, HomeObjectsFlowCollector and MappedFlow are moving to kotlinx.coroutines.flow and kotlin.coroutines too, so qh would end up as the odd one out.

The fix is just to point the imports at kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Then Unit.INSTANCE is returned in both branches. The suspension check and the ph mode selection stay exactly as they are.

I still need to confirm that ph implements the kotlinx FlowCollector, or the wrapper won't type-check. A test should pin down two things: collect returns Unit.INSTANCE when the upstream completes, and it passes COROUTINE_SUSPENDED through unchanged.